The framework enums for NR state and for the display-info override network type have generic names (PerformedState, NetworkStatus). These names don't say what they represent. Anyone reading radio or 5G handling code has to guess their meaning. They should carry names that match the Android concepts they model, used consistently across the SDK.

In this file, normalizeRadioType maps an LTE radio type to the special key 199 when the state equals PerformedState.CONNECTED's code. Otherwise it returns the type unchanged. The comparison is really against an NR state, meaning NSA 5G riding on LTE. The enum name PerformedState hides that. NetworkStatus has the same problem for the override network type from TelephonyDisplayInfo. The framework is renaming these to NrState and OverrideNetworkType, matching getNrState and fromOverrideNetworkType. Here I only swap the import and the reference, and the comparison and the 199 return stay exactly as they are.

This is a pure rename, so every user has to move together. That includes the telephony monitors, the QoS runner and the report tests, and probably other call sites I still need to check. Codes from getCode() must not change, or stored values stop matching. The existing test, which checks that the "nrState" and "overrideNetworkType" JSON codes match the enum codes, should keep passing as is.